The co-user order detail screen cannot show its info rows (order number, times and the like) because the shared info-row type stores the value as an int and has no constructors. The rows should carry a text value and an optional copy button, as the mall order detail already intends.

Today, once the order detail arrives, the activity passes the result of getOrderDetailInfoList(orderDetail) to infoAdapter.setItems. The row type in the mall_order package is a Serializable with a mutable int value, a copyable flag and a TODO asking for two- and three-argument constructors. An order number or a formatted time cannot be held in an int, and the missing constructors mean nobody can build a row cleanly. I want one row type for both order screens rather than a second copy under co_user. So I am turning OrderDetailInfo into an immutable holder of title, String value and copyable, with a two-argument constructor that defaults copyable to false. The activity then imports that type and OrderDetailInfoAdapter from the mall_order package.

The activity's call moves to setInfoList. I still need to confirm that this is the method the shared adapter exposes. getOrderDetailInfoList probably needs updating to build rows through the new constructors and to pass strings. Null details are already handled by the early return above. A test should check that each row shows its title and value and that only copyable rows get a copy button.